UserZoneFragment_ and its sibling fragments no longer line up with the view-lookup contract in HasViews, which now expects a generic, differently named lookup method. The fragments need to satisfy that contract again so they compile and still bind pullRecyclerView and navBar after the view is created.

Today UserZoneFragment_ overrides a plain View findViewById(int) that returns null while rootView is null and otherwise looks the id up under rootView. onViewChanged calls that method through HasViews to fill pullRecyclerView and navBar before setupRecyclerView. Since the interface now probably declares a generic internalFindViewById, the @Override no longer matches anything and the callers reference a method HasViews no longer offers. A distinct name probably also avoids a clash with the generic findViewById of newer Android framework classes.

I rename the override to <T extends View> T internalFindViewById(int id). The rootView null guard stays as it is. In onViewChanged I switch the calls to the new name and keep the explicit casts. They are no longer strictly needed, but they keep the target types obvious. The same edit has to go into every fragment implementing HasViews, including FansFragment_, SingerFragment_ and the others.

A test should check two things. Once the view is created, both fields are bound before setupRecyclerView runs. A lookup made while rootView is null returns null.